When the user's date format is not day-first, a custom date value in the reference history is taken apart into the wrong day, month and year. For example, a month-first or year-first setting garbles the date. Date values should come out correct for every user date format.

Right now RefCDHistoryDateValue formats the value with v_DATEFORMSTRI, the format from UIParameters.getDateFormat. It then reads the result by position: the day from the first two characters, the month from two characters starting seven from the end, and the year from the last four. That layout only holds for a day-first, four-digit-year format. With any other user format, v_DD and v_MM pick up the wrong parts, or parts that are not numbers, and the rebuilt date is wrong.

The positional reads are tied to one fixed layout, so I am making the formatting match them. I will always format with "dd/mm/yyyy", whatever the user's format. Rewriting the slicing to parse each possible user format would be more code and more fragile. I will reword the comment too. The same pattern exists in CDHistoryDateValue and MainModuleCDDateValue, so they get the same fix. v_DATEFORMSTRI may then be unused here; it needs a look. A test should set a month-first user format and check that day, month and year come out correctly, including a date whose day is greater than 12.